In the absence list, each student's first and last names show up in each other's fields: the last-name field holds the first name, and the first-name field holds the last name. Each field should show the matching name so that the absences list reads correctly.

In AbsAdapter's bind, the view holder fills tLastName from attendanceIU.firstName and tFirstName from attendanceIU.lastName. The names end up in the wrong fields. The cause is the mapping itself. The data class exposes separate firstName and lastName properties, so the fix is to assign lastName to tLastName and firstName to tFirstName. I could instead rename the views or swap their positions in the layout. That would hide the crossed mapping rather than fix it, and other screens probably use the same view IDs.

The morning/afternoon/allday status logic that follows is untouched. It still compares statusMorning and statusAfternon against ATTENDANCE_ABSENT. Other adapters probably bind names the same way, so they should get a quick look for the same swap. A test should bind an AttendanceIU with distinct first and last names and check that each TextView holds the matching one.